Several GUI classes carry names with a trailing "2", such as CellRenderer2, CellEditor2, CloseAction2, SymbolFocusListener2 and TableMouseListener2. These names tell a reader nothing about what the class does. Give them names that say what they are, so the table and listener setup in the market windows reads clearly.

In this file both buyTable and sellTable register CellRenderer2 and CellEditor2 as the default renderer and editor for JComponent.class. That is how the cells, which hold JLabel objects, get drawn and edited. The "2" suffix hides the fact that these are just the cell renderer and editor. The same pair is used in MarketByPriceFrame and MarketWatchFrame, so I rename the classes to CellRenderer and CellEditor everywhere in one pass instead of patching each frame separately. Other "2" classes get names tied to their owner, such as OrderCloseAction, RowSymbolFocusListener and MessageTableMouseListener. This is purely a rename and the behaviour stays the same.

I still need to check that no existing class named CellRenderer or CellEditor in the package clashes with the new names, and that any imports of javax.swing.table.TableCellRenderer or CellEditor don't clash either. The renderer and editor class files themselves change in files I haven't listed here. A compile of the whole project is the real test. It would also be worth a quick check that both tables still render and edit their label cells.